The purchased episode list screen no longer builds against its layout. The fragment still looks up its views under names the layout's generated binding does not seem to provide any more: the content container, the season spinner, the header that holds the sort control, and the sort spinner itself. The fragment should use the views the layout actually defines, so the project compiles again. Season selection, sort selection and hiding the header when sorting is unsupported should all work exactly as before. Other screens are being brought in line with their layouts in the same way.

The fragment reaches its views through the generated binding. One getter returns null when there is no binding and otherwise hands back `contentLayout`. The season setup wires a `DetailTabArrayAdapter` and an item-selected listener onto `seasonSpinner`, makes it visible in one branch and sets it to GONE in the other. `updateSeasons` calls `setSelection` on it when `Utils.findSelectedPosition` finds a match. The sort setup hides `headerLayout` when `meta.support_sorts` is null. Otherwise it attaches the sort adapter to `sortSpinner`, selects the adapter's selected position and adds a listener.

The binding fields now appear to be named `synopsisSpringBody`, `synopsisSpinner`, `synopsisTop` and `synopsisSpring`. The fragment's references are therefore stale, probably because the layout ids were renamed. The mapping follows from each view's role. The content container becomes `synopsisSpringBody`, the season spinner becomes `synopsisSpinner`, the header becomes `synopsisTop`, and the sort spinner becomes `synopsisSpring`. I can't tell why the sort spinner's id uses "spring". Before relying on the mapping, I need to check it against the layout XML. I want to confirm that `synopsisSpring` really is the sort Spinner and not some container, and that `synopsisSpinner` is the season one. Swapping the two spinners would still compile, and it would quietly attach the sort adapter to the season control.

I could rename the layout ids back to the old names instead. I'm not doing that because the other screens in this change, such as the episode list dialog, the channel list and the series screen, all take the same approach. Each one updates its code to match whatever its layout now defines. Keeping to that avoids churn in XML that other code may already depend on. So I only change the field references here. The null-binding guard, the visibility branches, the check for a null result in `updateSeasons` and the sort listener logic all stay as they are.

The ordering in `updateSeasons` stays the same. The spinner's `setSelection` and the adapter's `setSelectedPosition` run before `addAll`, and I'm not touching that. The getter still returns null when the binding is null. Whatever calls it still needs a look, because the view it returns is now `synopsisSpringBody`. That should be the same kind of container the caller expects.

A test should check a few things. With more than one hierarchy type, the season spinner should be visible and the initial hierarchy type should be selected. With a single hierarchy type it should be GONE. When `support_sorts` is null the header should be GONE. When sorts are supported, the sort spinner's selection should equal the index of `default_sort`. A compile of the module is the first check.